When one interstitial app file fails to download, the downloader leaves a half-written file on disk. The next start sees that file, reuses it as if it were complete, and shows a broken interstitial. The failure also seems to stop the apps after it from getting their files. A failed download should leave nothing behind and give that app no local path. The other apps should still download.

Right now, for each app whose file is not already on disk, the loop in InterstitialDownloader opens the URL built from config.baseUrl plus the file name. It copies the stream into mFileName with a 1 KB buffer until read returns -1, then flushes and closes. Any exception from the connection or the copy is thrown straight out of the loop body. Whatever catches it further up probably ends the whole pass, so the rest of this.apps never gets setLocalPath. Worse, the existence check reuses any file without looking at its contents. A file cut off mid-copy therefore counts as done on every later start, and the existing comment says outright that a partial download stays as it is.

I want each download wrapped on its own. On failure I print the stack trace, delete f, advance x and continue, so that app gets no local path and the next start fetches it again. The success path keeps its current order of flush, close and then setLocalPath. Deleting the file is better than checking contents on reuse, because there is no size or checksum to compare against. It also fixes the comment's promise: an existing file means the copy finished. A test should point one app at a closed port, or at a stream that breaks partway, next to a working one. It should assert that the failed file does not exist and its app has no local path, while the other app still gets its path.